The pay-invoice activity's layout setup is cluttered. It constructs a Color object that is thrown away, and it spells out fully qualified layout parameter constants. The other Flashiz activities are being tidied the same way, and this one should read as plainly while building the same white, full-size layout.

In LibFlashizPayInvoiceActivity, paylayout gets its layout params from android.view.ViewGroup.LayoutParams.FILL_PARENT for both width and height. Then a bare `new Color();` statement runs, whose result goes nowhere, and only after that is the background set with Color.WHITE. Color.WHITE is a static constant, so the instance does nothing. It is dead code, probably left over from an earlier `color.WHITE` style of access like the one in the password activity. I drop that statement. I also refer to the constant as LayoutParams.FILL_PARENT, because the file already uses the short LayoutParams name in the constructor call.

The one thing to check is which LayoutParams this file imports. FILL_PARENT is inherited from ViewGroup.LayoutParams by its subclasses, so the value stays the same whether the import is ViewGroup's or LinearLayout's. I don't switch to MATCH_PARENT, because the sibling activities keep FILL_PARENT. No behaviour changes: the layout is still full size with a white background. The only things to confirm are that it compiles cleanly and that the screen looks the same.